In this survival-mode test, the "play again while the mission cools down" sequence is written out twice: once as a fallback retry run when the hero dies before killing anything, and again for the cooldown-reset check at the end. The retry is also a separate block with its own kill loop. The test should express the retry and the cooldown replay once each, so a later fix touches only one place.

Right now the test fights with the starting Glock for up to 600 iterations, stopping early on a kill or when the hero becomes removable. If no kill happened, it goes back to the map, taps the survival point, taps play during the cooldown, waits a second, adds 1000 bonus points, taps okay and play, loads the mission, starts play and runs the same 600-iteration loop again. After the kill assertion it walks the same map-and-cooldown taps again. The duplication is the retry sitting beside the first fight instead of folded into it.

I'll wrap the fight in an outer loop of at most two runs, guarded by no kill yet. Runs after the first replay survival, load the mission and restart play before fighting. The taps that play through the cooldown move into one private helper taking the survival Mission, and the tail of the test calls that same helper. The bound stays at two runs so a flaky spawn still gets exactly one retry. The assertion that cash spent exceeds the starting kill count stays as is. I still need to check that the second copy's taps match the helper's body, including the wait and bonus points, so the closing check behaves as before.